The listener that records what a banner load reports ("request", "ready", "error CODE MSG") is a private-ish nested helper inside the load-rules test. The server-config test reaches into that test class to borrow it, so one test depends on another's internals, and any other test wanting the same recording has to do the same. I want one shared recording listener that every test can use directly. The server-config tests should use it and keep asserting the same event sequences, including the timeout case, so that no behaviour they check changes.

Right now LoadRulesTest holds a static nested class Heard that implements NGABannerListener. It appends "request", "ready", "show", "click", "close" and "error CODE MSG" to a CopyOnWriteArrayList called events. Its end() waits through Runs.await until it sees ready or any error, calls Runs.settle and returns the list. LoadRulesTest.banner builds NGABannerProperties with a Heard as the listener, calls sdk.loadAd and returns the Heard. ServerConfigTest names LoadRulesTest.Heard as a type and reads .events. That is the coupling I want gone.

The recorder is moving to a shared class, Ads, in cn.alletia.nga.plugin. Its list is called calls and it keeps an end() method. LoadRulesTest.banner now returns that type, so in ServerConfigTest I only need to import it, declare the silent banner as that type and read .calls where .events was read. I considered keeping Heard and just making it more visible, or having ServerConfigTest define its own copy. The first keeps a test reaching into another test's internals. The second duplicates the string format both tests assert on. A single shared recorder avoids both problems.

The part to get right is that the shared class records the same strings in the same order, with the same message text. The timeout assertion depends on exactly "request" after idling 1900 ms, then "request" plus "error 10003 load ad over time" from end() after another 200 ms. end() must still wait for ready or an error and then settle, or that check could return early or miss a late call. The list is probably written from SDK threads while the test thread reads it, so the new class should keep a concurrent list the way Heard did. I still need to confirm that in its implementation. The calls that finish synchronously, such as the parameter, disabled-position and "load too frequently" errors, are read straight off calls with no end(), which works only if recording happens inside the listener callbacks.

No assertion values change. The tests should pin down that the frequency-gap sequence still reads error 10002, then request, then error 10005, then request after the wall-clock sleep, with two sdk.ad.load requests on the server. The timeout case should still show request alone before maxLoadTime and the 10003 error after it.